The interstitial base class in ads.core is named InterstitialAd2, and that name says nothing useful. It should be called InterstitialAd, like its siblings BannerAd, NativeAd and RewardedAd, so the ad API reads consistently. Every network implementation, including Unity's interstitial, has to keep compiling against the new name.

Today UnityInterstitialAd extends InterstitialAd2 from ads.core and also implements IUnityAdsListener. The "2" suffix is an awkward leftover. It sits beside BannerAd, NativeAd and RewardedAd in the same package, which makes the API look inconsistent. I am renaming the abstract class itself to InterstitialAd. A typealias would leave the odd name around, so a real rename is the cleaner fix. That means every reference has to follow: the AdFactory field and the abstract createInterstitial signature, each network factory's override, and each concrete interstitial's supertype and import.

In this file only the import and the supertype change. There is no name clash here, so the plain import works. AdMobInterstitial is different. It already uses Google's InterstitialAd for its interstitialAd field, so there I drop the import and write the supertype fully qualified as ads.core.InterstitialAd. Other callers that still use the old name probably need a look too. The check is that the whole project compiles with no remaining InterstitialAd2 references. Behaviour should not change.